Our UI lambdas still return the project's own unit singleton (q4.x_2.a) and build and read key/value pairs through the in-house pair type (q4.h_2, via its d and e fields). This keeps them apart from the standard Kotlin runtime types that the Kotlin-facing code, such as Function1 implementations like PlaceLambda, expects. We want every lambda, including the big multi-case dispatcher z1_2, to return Kotlin's Unit and to use Kotlin's Pair for keyed entries. The behaviour of every case must stay exactly as it is, so callers and collections see the same standard types everywhere.

z1_2 is a d5.c_2 whose single method switches on a case index, and nearly every branch ends by returning q4.x_2.a. Cases 0 and 4 also walk lists of pairs. Each element is cast to q4.h_2, the key is read from field d and the value from field e, and the results are fed into b2.c1_2.j. In case 0 and in the transforms loop of case 4, a missing value supplier gives 0L rather than skipping the entry. The entryPairs loop of case 4 instead casts the value straight to a3.j_2 and reads its a field.

What we need is for the values passed around these lambdas to be the standard Kotlin ones. Many sibling classes are moving the same way: NavRouteContent builds its empty bundle from an array of kotlin.Pair, and BookListContent and the others keep a kotlin.Unit local. Once those producers hand over kotlin.Pair, the q4.h_2 casts in z1_2 would fail with a ClassCastException the first time case 0 or case 4 runs. So the consumers here have to change in the same step as the producers.

I'll replace each q4.x_2.a return with kotlin.Unit.INSTANCE and each q4.h_2 cast with kotlin.Pair, reading the parts through getFirst() and getSecond(). An alternative would be to keep q4.h_2 and q4.x_2 and convert at the edges. That would leave two unit values and two pair types alive together, and any identity comparison against a unit, or any cast on a pair, could quietly pick the wrong one. Using a single type throughout is simpler. I also won't try to tidy other parts of the method while I'm here. Case 5 returns early from inside the do/while loop, and case 22 unboxes a Boolean that may be null. Both keep their current control flow, and only their return value changes type.

For edge cases, the null handling in the pair loops has to stay as it is. A pair whose second element is null still calls b2.c1_2.j with 0L in case 0 and in the transforms loop. In the entryPairs loop, the second element is still cast to a3.j_2 without any check. The ordering in case 4 also matters: all of entryPairs are applied before any of transforms, and that has to hold after the swap. The return type of the method is still Object, so every branch already returns something compatible, and only the value returned changes.

Beyond this file, every producer that fills the lists read by cases 0 and 4 must now build kotlin.Pair. The remaining files that still return q4.x_2.a, or still construct or cast q4.h_2, need a look. I also need to check whether anything compares a returned value against q4.x_2.a by identity, because after the swap that comparison would fail. Other q4 members such as q4.e_2, seen in ChoiceSectionLambda, are not part of this and stay untouched.

A test should call z1_2 for several case indices and assert that the result is kotlin.Unit.INSTANCE by identity. For case 0 and case 4, it should pass lists of kotlin.Pair and check two things: keys reach b2.c1_2.j in list order, and a null supplier produces 0L. For case 4, it should also confirm that the entryPairs values are all applied before the transforms.